The animated gun visuals pick animation tracks by bare numbers, such as 0 for the weapon, 2 for the magazine, 3 to 6 for hands and elbows, and 7 to 9 for the dual pistol's second gun. Readers have to rely on comments to know what each number means. A mistyped index still compiles and just shows the wrong part. The chainsaw and carryable visuals index tracks the same way. I want every one of these track lookups to name what it refers to, across all of these files. Rendering must stay exactly the same.

Right now every lookup into a GunMotion.Pose, apart from those through grip.handTrack() and the remapped trackId, uses an integer literal. The flashlight aim reads the rotation of get(0). MeleeHands.render gets the positions of tracks 3, 4, 5 and 6. The muzzle flash applies get(7) when a dual pistol's current action is FIRE_LEFT or FIRE_LAST_LEFT, and get(0) otherwise. heldMagazine treats track 2 as the spare magazine and track 0 as the gun frame, and writes the moved magazine back into tracks[2] of a cloned array. The part loop applies track 0 or 7 for each dual pistol copy and remaps tracks 1 and 2 to 8 and 9 for the second copy. The comments carry all of the meaning. The code itself says nothing about which number is the slide or which is the left elbow.

The cause is simply that the track layout lives only in people's heads and in comments. Pose.get takes an int, the tracks array is indexed by int, and part.track() and grip.handTrack() return ints. So nothing stops someone from passing 5 where they meant 4. The hand arguments are the riskiest spot. Four positional Vec3 arguments in a row are easy to reorder by mistake.

I plan to give GunMotion a set of named int constants, one per track: WEAPON, SLIDE, MAGAZINE, RIGHT_HAND, LEFT_HAND, RIGHT_ELBOW, LEFT_ELBOW, LEFT_WEAPON, LEFT_SLIDE and LEFT_MAGAZINE. Each keeps the literal value it replaces, and every literal lookup will use them. An enum would be more type-safe, but it would force ordinal() calls or new overloads on Pose.get. It would also touch the tracks array, part.track() and grip.handTrack(), and probably the way asset data maps parts to tracks. Plain int constants keep every signature and any data that stores track numbers untouched. That matters because this is meant as a no-behaviour-change cleanup.

The edge cases are about keeping values exact. The dual pistol remap has to stay conditional on copy 1, sending SLIDE to LEFT_SLIDE and MAGAZINE to LEFT_MAGAZINE. The hidden-magazine check still compares the unremapped part.track() against MAGAZINE, while the distance test reads the remapped trackId. heldMagazine must still write only the magazine slot of its cloned array, so the caller's pose stays as it was. Thresholds like the 0.12 span and 0.005625 stay as they are, because they are not track indices. Some comments still refer to tracks by number, such as "track 2 lives" and "Track 0 is already applied". Those can stay, or I can reword them lightly.

Other code needs the same treatment to be consistent. ChainsawVisuals builds its FRAME and ANCHOR from track 0 of the idle sample. Its frame() loops over tracks 0, 3, 4, 5 and 6, which map to the weapon, both hands and both elbows. CarryableVisuals returns get(0) from its shove, draw and idle samples. ChainsawVisuals also compares chainsaw modes against the literals 0 to 4. Those will read better as named ChainsawNetwork constants (DRAW, IDLE, CUT, SHOVE, OFF), which probably need defining there. I also still need to check whether any other client code calls Pose.get with a literal.

A test should pin each new track constant to the integer it replaces, 0 through 9 in the order above. That way a later edit cannot silently shift the layout. Beyond that, sampling one asset pose should give the same weapon, hand and elbow transforms through the constants as it did through the literals. heldMagazine should still return the source unchanged when the magazine track is at rest. It should change only the magazine slot when the track has moved, and it should leave the input pose's tracks untouched.